We have at least two fragment-switching helpers, one in `fragmentutil` and one in `tools`, and their method names differ: showFragment versus switchFragment. That makes activities inconsistent. We want one shared helper in `util` with uniform names, and every activity moved onto it.

UnitCalculatorActivity imports FragmentSwitcher from `fragmentutil`. It registers its unit-conversion fragments with addFragments against R.id.flFragment, starting at index 0. On a tab click it calls showFragment(position, mFragmentList). AudioChangeActivity imports a FragmentSwitcher from `tools` and does the same thing, but it calls switchFragment. The duplication means there are two near-identical classes, probably to be kept in step by hand, with no clear sign of which one is canonical. I am converging on a single `util.FragmentSwitcher` that exposes attach (for the initial add) and select (for switching). Every caller moves to those names.

For this activity the change is an import swap and two call renames, with the arguments unchanged. I still need to check that `util.FragmentSwitcher.select` behaves like the old showFragment: it should show the chosen fragment and hide the rest. I also need to find the other callers of both old helpers before deleting them. A quick check worth doing is tapping each unit tab to confirm the right fragment appears and that index 0 is shown on launch.